In the sign-in view model, the progress-dialog callbacks are handed to the main thread through lambdas whose parameter is named `it1`. That name says nothing and sits close to the outer `it`. Rename these parameters for readability, with no change in behaviour.

In `VMSignInScreen`, the sign-in coroutine runs off the main thread. It passes `showProgressDialog` to `invokeOnMainThread` through `let { it1 -> ... }` before calling `Utils.authService.signin`. `onSuccessLogin` and `onFailedLogin` do the same with `hideProgressDialog`. Both of those sit inside an outer `let` whose implicit `it` is the success handler or the `showError` callback. That outer `it` is then invoked inside a second `invokeOnMainThread`. With `it` and `it1` side by side, it is easy to misread which callback is which. I'm renaming the inner parameters to `show` and `hide` so each name tells the reader what is being scheduled.

I'm keeping the explicit named parameter rather than passing the callback straight to `let` with a function reference, because that keeps the form close to the current code. I'm also leaving the outer implicit `it` alone, to keep the change small. This is a pure rename, so thread handoff, ordering, and the null-safe skips stay exactly as they are. Similar renames in the assessment and microtask view models go alongside it. Existing sign-in tests should pass without any change.